Every time the league round results table redraws its totals rows (matches, sets and points won per team), each rebuilt cell adds another change listener to the group model and never drops the old one. Listeners pile up with each redraw, and they keep updating views that are no longer shown and leak memory. Each totals cell should keep exactly one live listener on the group, however often the table is redrawn.

In TeamsRacketResults.getView, the three last rows (getRowCount() - 3 for matches, - 2 for sets, and the last for points) build a new TextView in columns -1 and 1. Each one calls leagueRoundGroup.addListener with a fresh anonymous OnChangeListener, and the comment says so outright: a new listener is added each time the cell is built. Nothing ever removes the previous one. Scrolling or a redraw therefore grows the SimpleObservable's listener list without bound, and stale TextViews stay reachable through their listeners. I will keep the last listener per slot in a small 3-by-2 array indexed by row offset (row - getRowCount() + 3) and team (column -1 gives 0, column 1 gives 1). Before adding the new listener, I remove the stored one and then store the new one. I would rather do that than clear all of the group's listeners, because other parts of the app may also listen to the same group. On the first build the slot is null, so removeListener has to cope with null. I still need to check that it does.

The test should pin the count down. It builds a TeamsRacketResults over a group and calls getView twice for the three totals rows in columns -1, 0 and 1. Column 0 adds no listener. It then reads SimpleObservable's private listeners list by reflection and expects exactly 6, one per cell, not 12.